The data-binding classes in the mine module look up their layouts through cc.jallarel.zxwk.cpt.mine.MineResources.layout rather than the module's standard R class. MineFragmentFcousandfansBinding is one of them, and so are AboutUsBinding, MineDialogWechatBinding, MineDialogSexSelectBinding, MineFragmentCollectionBinding, MineDialogCustomserviceBinding and others. The inflate and bind paths should resolve layout ids from the module's own R class, as every other resource reference does. That keeps these bindings consistent with the generated resource table, so inflating a screen or dialog picks up the correct layout id.

MineFragmentFcousandfansBinding has three entry points that need a layout id. The inflate overload with a root and attachToRoot passes it to ViewDataBinding.inflateInternal. The inflate overload with no parent does the same with a null root and false. The bind(View, Object) overload passes it to bind. All three read the id from cc.jallarel.zxwk.cpt.mine.MineResources.layout.mine_fragment_fcousandfans. It is unclear why the id is routed through MineResources instead of the module's R class. Any mismatch between that holder and R would make inflation or binding target the wrong layout, or fail to compile if the holder goes away.

I point all three call sites at cc.jallarel.zxwk.cpt.mine.R.layout.mine_fragment_fcousandfans. I keep the package and the resource name the same and do not add a new indirection. R is the canonical source of the id. Building another mapping, or keeping MineResources in sync, would just repeat what the resource compiler already produces. The arguments, casts and comments stay the same, so the attach semantics and the no-parent behaviour stay as they are.

The same substitution has to happen in the sibling binding classes, such as AboutUsBinding, the various MineDialog bindings and MineFragmentCollectionBinding. If I miss one, that binding stays tied to MineResources. After that I still need to search for remaining MineResources usages before deciding whether it can go. A test should inflate each binding, with and without a parent, and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type.